Null-parameter checks across the codebase go through several separate Intrinsics-style helpers. They have cryptic method names like `e`, and most take the parameter name first and the value second. We want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter(value, name)`. This makes the code consistent, readable and linkable against the real runtime.

In PagingItemsLambda, both switch branches guard `respectPagingItems` with `internal.Intrinsics.e("$this$respectPagingItems", respectPagingItems)`. That call puts the name string first and the value second, and the method name says nothing about what it does. Other files use the same pattern through `ie.Intrinsics`, `ie.l_2`, `runtime.Intrinsics` and `app.runtime.Checks`. They all express one idea with inconsistent names and a reversed argument order. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(respectPagingItems, "$this$respectPagingItems")`. Swapping the arguments is the easy part to get wrong. The value has to come first and the name second, or the code still compiles (both are Object/String-compatible only in one direction, but I shouldn't rely on that) and the error message breaks.

Both the case 0 and default branches need the same edit. The rest of the lambda, including the Scaffold call and the returned unit, stays untouched. Keeping the wrappers or adding an adapter was possible, but pointing straight at the standard API removes a layer. A test should pass null for `respectPagingItems` and assert that the failure message names `$this$respectPagingItems`.